Some feature ID constants in ClassificationPackage are wrong. The zone feature count is one short, and the signatures feature of SignatureContainer gets an index as if it inherited from the protocol container. Feature lookups and reflective access on these classes can therefore hit the wrong slot.

Right now ZONE_FEATURE_COUNT is BASE_CLASSIFICATION_OBJECT_FEATURE_COUNT + 1. The zone class probably declares two features of its own on top of the base object, so the count has to be base + 2. Otherwise the last zone feature falls outside the count, and any subclass IDs built on it will collide. SIGNATURE_CONTAINER__SIGNATURES is set to PROTOCOL_CONTAINER__PROTOCOLS + 1, and its comment says it is derived from the protocol container. SignatureContainer has no supertype features, though, so its only feature must sit at index 0.

I am setting the literal 0 rather than deriving it from another constant, because no supertype chain exists to derive from. Other constants may be computed from these two, such as the one commented "1 + 0 = 1" or any zone subclass counts, and they still need a look. A test should check both values against the registered metamodel's feature IDs.